Four small problems on the image selection home screen. After a story link opens the picker and the pick is cancelled, that link's mode is still applied when a home button is tapped. Each resume adds another pro-status observer. Restoring saved state skips the framework's own restore. A back press that hides the loading view also closes the subscription screen. Each should behave as users expect.

In `dispatchButtonAction` I see nothing clearing `storyEditAction`. A story link sets it, and if the user cancels the picker it probably stays set, so the next `BUTTON_ONE` edit is sent with the old mode as `selectedMode`. Clearing it at the top of `dispatchButtonAction` is the narrowest fix: every button path starts clean, and a link still sets it after that. Clearing it in the result handler would also work, but the cancel path still needs a look, and the button entry point is simpler. In resume, `disposables.add` runs every time with no clear, so the `observePurchased` subscriptions pile up. Calling `disposables.clear()` first replaces the old one. `clear` rather than `dispose` keeps the container usable.

`onRestoreInstanceState` never calls super, so the views' own saved state is probably lost. It should call super first. In `onBackPressed`, hiding a visible `loadingView` falls through and also closes the next layer. Returning right after hiding it makes one press close one layer. Tests should check that a cancelled `STICKER` link followed by `BUTTON_ONE` gives `selectedMode` of -1. They should also check that the first back press only hides the loading view and leaves the subscription container in place, and that the second press removes it.